The cache status label on the player screen depends on the activity's `_$_findCachedViewById` view-cache helper and on a `Consumer` type that this file never imports. The player screen is being rebuilt as a plain AppCompatActivity backed by TingShuService and ExoPlayer, so this file needs to match. The "下集缓存…" messages must keep working as before: the right text for each cache status, and the label shown whenever a cache event arrives.

Right now `CacheProgressConsumer` switches on the event's `status`. For 0 to 3 it fetches `cache_text` through `activity._$_findCachedViewById` and sets the matching text: caching in progress, success with `localPath`, failure with `localPath`, and for status 3 a percentage in front of the path. After the switch it looks up the same view again and sets it visible. It also declares `implements Consumer`, but `Consumer` is not among its imports.

I'm moving the lookups onto the framework's `findViewById(R.id.cache_text)`. The reworked `PlayerActivity` is a Kotlin AppCompatActivity, and judging from the updated sibling classes it probably no longer offers the cached-view helper. `PlayerSeekBarListener` and `PlayerProgressUpdater` are switching from their cached lookups to `findViewById` in the same way. I considered adding a small caching helper to the new activity instead, but every caller would then depend on it again. Two lookups per event are cheap next to the rate at which cache events arrive. The Rx `Consumer` comes from `io.reactivex.functions`, which is also where `PlayerProgressUpdater` is getting its import.

The behaviour should stay the same. Each status gets its own message. The `Checks.checkNotNull` guards stay where they are. An unknown status still leaves the previous text and only makes the view visible. A test should push events with statuses 0 to 3 through the consumer and check the text and visibility of `cache_text`. It should also check that an unrecognised status only changes visibility. The new activity's layout still needs a look to confirm it defines `cache_text`.